The share-intent URI extraction in NotenSharePlugin spells each branch out with temporary locals spread over several lines, and it carries a comment that only restates the comment just above it. I'd like it tidied so it reads at a glance. Behaviour must stay exactly the same: the same URIs for send, send-multiple, view and other actions, with clip data as the fallback.

Right now `uris` branches on `intent.action`. For ACTION_SEND it reads a single EXTRA_STREAM Uri through IntentCompat and wraps it with listOfNotNull. ACTION_SEND_MULTIPLE reads the parcelable array list and applies orEmpty. ACTION_VIEW takes intent.data, and any other action returns an empty list. If that list is empty, it falls back to the URIs in clipData. The ACTION_SEND and ACTION_SEND_MULTIPLE branches use block bodies with a named local that is used exactly once. The comment "Fall back to the URIs carried in the clip data" repeats the one above it, which already says clip data is used only when the action yields nothing.

I'll turn those two branches into single expressions and delete the redundant comment. The explanatory comment above stays. The calls, the null handling and the early return for unknown actions stay the same, so this is purely cosmetic. Nothing else needs to change. Any existing tests should still pass: a single send, multiple sends, a view, a send with no extra falling back to clipData, and an unknown action returning empty.